When a PLU has a product code but no screen name, the PLU info reports the literal text "null" as its screen name. Absent screen names should come back as null. The binding lookup by product should also take a product code and a scales code, not a session id.

When the PLU rows are mapped to PluInfoVO, the screen name is read from array[2], but the null check tests array[1], the product code. So a missing screen name becomes the four-character string "null" whenever the code is present, and StringUtils.length then reports 4 instead of 0. Checking array[2] itself fixes this and matches how the other columns, such as dos from array[3], are already guarded. A test should pin down a PLU with a code and a null screen name, and expect null with length 0.

getBindingInfoByProduct takes (sessionId, productCode), but what it needs is a product code and a scales code. I am changing it to (productCode, scalesCode). ScalesManagerLocal and every caller probably need the new order. Callers that pass the session first would compile and then silently swap arguments, so each call site needs a look, and so does how the query body uses the second argument.